Call sites of ToolkitListItemViewModel.ListItem currently name their parameters inconsistently, for example title, primaryText, body, description, value, onClicked and onListItemClicked. The list item's constructor is being unified, so this spouse-link question screen has to build its yes/no rows against the unified parameter names to keep compiling.

This view builds a simple list made of a divider, a "yes" row, a divider and a "no" row. Each row is a ToolkitListItemViewModel.ListItem whose label comes from a string resource passed as title, with a Next action accessory that calls step.yesButtonClick() or step.noButtonClick(). The ListItem API is moving to one naming scheme: primaryContent for the main text, secondaryContent for the supporting text, primaryValue for the value, and onClick for the click handler. That means title no longer exists as a parameter, and this file breaks.

The fix only renames title to primaryContent on both rows. The strings and the Next accessories stay the same, so nothing a user sees or does changes. I don't keep a deprecated title alias, because the other call sites across the codebase are being migrated at the same time. The parallel TaxBracketSpouseTortarixAccountStep builds the same two rows and gets the same rename. A screenshot or UI test should confirm that both labels still appear and that each row still fires its own step callback.